When the stored auth token changes in shared preferences, the app is meant to refresh its OAuth token, but this never happens. The change callback is never hooked up, and even if it were, it compares the changed key against the token's value rather than the preference name. Token changes should reliably trigger the refresh on every supported Android version.

The constructor builds `preferenceListener`, a lambda that forwards to `onAuthPreferenceChanged` with the captured context. It never registers that listener on `preferences`, so the callback never runs. Inside `onAuthPreferenceChanged` there is a second problem. Each branch checks whether `key` equals the token's value: the `CryptoHelper`-decrypted value for long tokens on SDK ≤ 22, the raw stored string for short ones, and the `KeystoreCrypto`-decrypted value on newer SDKs. The listener receives the preference name, not its value, so that comparison is almost never true. It also runs a decrypt on every preference change, except for short tokens on SDK ≤ 22.

The fix is to register the listener right after creating it in the constructor and to compare `KEY_AUTH_TOKEN.equals(key)` in every branch. Putting the constant first also handles a null `key`. I'm keeping the SDK and length branching as it is for now. It still calls `getString(...).toString()`, which throws on a null token, and the `try` probably absorbs that. Whether the listener is unregistered somewhere needs a look. A test should write `KEY_AUTH_TOKEN` and check that `updateOauthToken` runs, and should write some other key and check that it does not.